The training/public-action detail screen behaves badly when data is missing. If the detail request fails, nothing tells the user; the screen just sits on its default layout. If the response has no portrait list, the whole detail is left unfilled even though the rest of the data arrived. A null document URL leaves the document row visible with nothing behind it. Tapping buttons before any detail has loaded can crash. The screen should show a short network-error message on failure and still display whatever detail it received. It should hide the document row when there is no URL and ignore taps until data is present.

Right now initData calls getPublicActionDetail and, on success, copies the prefix and html URL onto introl. It calls setdata only when userPortrait is non-null. So a response without a portrait list never fills any views, yet introl is still set, and the click handlers then act on a blank screen. onFailure is empty, so a network error is silent. In setdata, the document row llInfoDetail3LeftDoc is hidden only when getH5UrlDetail() equals the empty string, so a null URL leaves it showing. onViewClicked dereferences introl in several cases, for example introl.getPerNum() for the more-people view. If the user taps before the response arrives or after a failure, introl is probably still null and that throws.

For the missing portrait list, I could guard every use of the list inside setdata. It's simpler to replace a null list with an empty ArrayList of UserPortraitBean before calling setdata, so setdata always runs and sees a valid list. That means adding the ArrayList import. I still need to check how setdata handles an empty list, for example an adapter or count display, but an empty list should be a normal case there. For failures, showShortToast("网络错误") from the BaseActivity helper is enough. Retrofit delivers callbacks on the main thread, so showing a toast from onFailure is fine, and the class comment should now say so.

For the document row, the condition becomes null or empty. I'm keeping it narrow and not trimming whitespace, because that would be a separate behavior change. In onViewClicked, an early return when introl is null covers every case in the switch at once. That is less work than guarding each branch, and none of those actions make sense without detail data anyway.

Tests should cover several cases. A failed call should show the toast and leave the layout at its defaults. A body whose portrait list is null should still fill the other fields. A null h5UrlDetail should hide the doc row, and an empty one should still hide it. Clicking any bound view before data loads should do nothing and not crash.